When a recycled top-banners row is bound to a different item, the carousel can keep showing the previous item's banners, and the page indicator can show the wrong count or visibility. Each bind should show the current item's banners and a matching indicator.

The bind method in TopBannersItem casts viewBinding to TopBannersBinding, sets attributes, runs executePendingBindings, and then configures the indicator's refresh and auto-scroll behaviour. The pager adapter and indicator count do not seem to be refreshed for the item being bound, though I still need to check where they are first set. When a holder is reused, the pager probably keeps an adapter built from an earlier banner list, so the wrong banners and page count appear.

I'll build a fresh TopBannerPagerAdapter from this item's viewModel, banners and attributes on every bind. I'll also set indicator.count to banners.size, and show the indicator only when there is more than one banner, hiding it otherwise. These steps go before the existing CarouselIndicatorRefresh setup so that the refresh logic sees the right count. The binding class does not change.

A test should bind one holder twice with lists of different lengths, including one with a single banner. It should check the adapter's item count, the indicator count, and the indicator's visibility after each bind.